The clock drawing code in the live wallpaper service is harder to read than it needs to be, and I want it cleaned up with no visible change. It reads the system's 24-hour setting and then ignores it through a nested conditional whose branches all give the same answer. It routes plain `true` defaults through a boxed local, unwraps values that are already primitives, builds a log line by hand and keeps a height alias that multiplies by one. The integer preference helper should return a plain `int`. The time pattern, colours, text sizing, baseline, date logging and flare paths must all stay exactly as they are now.

In `drawClock`, the time pattern comes from a nested ternary. The outer test is the system's `DateFormat.is24HourFormat`, and the inner test is the app's `PREF_IS24HOUR` value. Both outer branches hold the same inner choice, `H:mm` when `use24Hour` is set and `h:mm` otherwise, so the system value never affects the result. The comment already says only the app preference decides. I will build one `SimpleDateFormat` from `use24Hour` and drop `is24HourFormat`. Without it, the `android.text.format.DateFormat` import has no other use shown here, so it can go. I will reword the comment so it says plainly that the system's setting is ignored. That way nobody later puts the conditional back thinking a branch was lost.

The other changes are the same kind of noise. `enabledByDefault` is a boxed `Boolean` set to `true`. It serves as the default for seconds, date, day of week, falling animation and flare, and it is also passed to `setAntiAlias`. Passing literal `true` in each place gives the same values. `Float.valueOf(paint.measureText("00:00")).floatValue()` is just the float. The `+ 0.0f` in `baselineY` has no effect. The `StringBuilder` that builds `"dateFormatStr=" + dateFormat` can become one concatenation passed to `DebugLog.log` under the same tag. `step_size` is `screenHeight * 1` and appears only in the three flare `TranslateAnimation` y values. Writing `screenHeight / 3` and `screenHeight / 6` directly keeps the same integer division.

The `.intValue()` calls exist because `PrefsStore.getInt` is declared to return `Integer`, even though the underlying `prefs(context).getInt` returns a primitive. I could leave the helper alone and let auto-unboxing handle the calls. I would rather fix the signature to `int`. The boxed return only suggests a null that can never happen, and it forces every caller to unwrap. Once the helper returns `int`, the three colour reads drop `.intValue()`. That change reaches beyond this file, so other callers still need a look. Any that call `.intValue()` or compare the result to null will stop compiling and need the same small edit.

I have to be careful with numeric behaviour in the baseline. It currently takes `canvas.getHeight() / 2` as integer division, casts it to float, subtracts `(descent + ascent) / 2.0f`, then truncates to `int`. I will keep the integer halving and the final cast, and drop only the redundant float cast and the zero. For odd heights, moving to float halving would shift the baseline by half a pixel before truncation. The flare y offsets likewise keep integer division of `screenHeight`, so their ranges do not move.

Edge cases are few because nothing should change. An invalid date pattern still throws inside the outer try and is reported there, as the comment describes. The night-mode colour still falls back to `R.color.NightModeColor`, the background still defaults to -16777216 and the text colour to -1. The font search loop still stops at the first size whose "00:00" width is at most `min`. The `typeface` and `paint` setup order is untouched.

A test should pin down that a 21:05 calendar gives "21:05" when `PREF_IS24HOUR` is true and "9:05" when it is false, whatever the system 24-hour setting is. It should also check that unset preferences still enable seconds, date, day of week, falling animation and flare. For the baseline, height 2000 with ascent -80 and descent 20 should give 1030, as the comment says. A unit test on `PrefsStore.getInt` should confirm that it returns the stored value, or the default when nothing is stored.